The data transfer section and the search field use composable content lambdas with numbered, opaque names. From a name like the sixth one you can't tell which is the export label, the import heading or the spacer, so the screens are hard to read and easy to wire wrongly. Each lambda should have a descriptive name, with behaviour unchanged.

Today DataTransferSection passes numbered lambdas straight into its slots. Number 1 is the export button's content, 2 goes into a Row as the export description, and 5 is an 8dp-high spacer passed as a Row. Numbers 3 and 4 are called directly as the import heading and import description, and 6 labels both the import Button and the confirm TextButton in the dialog. The numbering follows neither the order of use nor the meaning, since 5 sits between 2 and 3. SearchField has the same problem with its placeholder lambda.

I want to rename in place rather than inline the lambdas back into the call sites. Keeping them as top-level vals keeps their types unchanged: the RowScope receiver for button and Row content, and plain () -> Unit for the heading, the description and the placeholder. The names I'm choosing are ExportButtonLabel, ExportDescription, SectionGap, ImportHeading, ImportDescription, ImportButtonLabel and SearchPlaceholder. The declarations and every call site must change together, including the second use of the import label inside the dialog. Other references to the old names probably exist and still need a grep. The change is a pure rename, so the existing UI tests for export, import confirmation and the search placeholder should pass without edits.